The help screen holds its view references in a binding type named `c_2`, which lives in an unrelated analytics package and is also used by other screens. Its views are reached through opaque fields (`f`, `i`) with casts to `MaterialToolbar` and `ConfirmOrDenyBinding`, and it is built with a magic integer (20). That makes the help screen hard to read and fragile to change. The screen should be bound to its own layout through clearly named, typed fields (the toolbar and the inner help content). Titles, texts and back navigation should behave exactly as they do now.

Right now HelpFragment stores its view binding in a `c_2` field, a type imported from `com.google.android.gms.internal.measurement`. Once the fragment finds all ten views, it builds a `ConfirmOrDenyBinding` around the help content and wraps it, together with the view and the toolbar, in `new c_2(..., 20)`. From then on every access is indirect. The toolbar is `(MaterialToolbar) binding.f`, and the content is `(ConfirmOrDenyBinding) binding.i`. The trailing integer probably tells `c_2` which layout it stands for, because the About screens build the same type with 18 and 19. One class serving several screens through untyped slots and a discriminator is the root of the problem. A wrong cast or a wrong number only fails at runtime, and the field names say nothing.

I want the help screen to have its own binding classes that match its layout. The content part is `LayoutHelpBinding`, in `org.fenverel.teams.databinding`. It has typed `@NonNull` fields for helpFlag, the title and three point titles and contents, and imageView4, plus `getRoot()`. The outer part is `FragmentHelpBinding`, which exposes `helpTb` and `layoutHelp`. Its constructor takes the root view, the toolbar and the content binding, with no integer. The About screens are getting the same treatment with their own Fragment/Layout binding pairs, so I am following one consistent pattern. I am not adding yet another index to `c_2`. Giving `ConfirmOrDenyBinding` more meaning would keep the shared, confusing type in place.

The view lookups and their nested null checks stay unchanged. The arguments also go into the new content constructor in the same order as before: layout root, helpFlag, helpOneContent, helpOne, helpThreeContent, helpThree, helpTitle, helpTwoContent, helpTwo, imageView4. The order matters. The constructor assigns its parameters positionally to fields like helpOneContentTv and helpOneTv, so swapping two TextViews would compile but show the wrong text. I am keeping the order exactly as it was.

Inside the body, `helpBinding.helpTb` replaces the toolbar cast, and `helpBindingN.layoutHelp.xxx` replaces the content casts. `LayoutHelpBinding` already declares those fields as `TextView`, so the remaining `(TextView)` casts are now redundant. I will leave them in for now to keep this change small. The re-reads of `this.binding` and the `Intrinsics.throwUninitializedPropertyAccessException("binding")` guards also stay. As the existing comment notes, the field is assigned just before these reads, so the guards cannot fire on this path. The same eight strings go to the same views, and the toolbar still navigates up through `NavControllerProvider`.

Beyond this file, I need to create `FragmentHelpBinding` next to `LayoutHelpBinding` with the field names used here. The imports of `c_2` and `app.binding.ConfirmOrDenyBinding` go away in this fragment. Whether `c_2` and `ConfirmOrDenyBinding` can be deleted entirely depends on other users. The About fragments are moving off `c_2` in the same sweep, but I still need to search for remaining references, including any code that reads `c_2` by its integer tag, before removing anything.

For tests, I would inflate the fragment and check that the toolbar title is the translated `i18_missions_feed_about_mission` string. Each of the seven content TextViews should show its own translated string; this catches any argument-order mix-up. Clicking the toolbar's navigation icon should call navigateUp. A simple check that `binding.layoutHelp.getRoot()` is the layout_help ConstraintLayout would also pin down the wiring between the outer and inner bindings.